The `Sticky.bottom(...)`, `Sticky.left(...)` and `Sticky.right(...)` factories still carry the default top offset of 0. An element meant to stick to the bottom, left or right edge also pins to the top. Each of these factories should give an element that sticks only along its own requested edge.

Every factory starts from `new Sticky()`, and the existing comment says the default container carries a top of 0. `bottom(int)`, `bottom(String)`, `left(int)` and `right(int)` then set their own edge on top of that. So the element ends up with both top:0 and the requested offset. A bottom-sticky element therefore still sticks to the top when scrolling, and the same goes for left or right. The comment even records this as intended, which it isn't.

The smallest fix is to call `setTop("auto")` in each of the four factories before setting their own edge, and to update the comment to match. I'd rather not change the no-arg constructor's default, because the top variant and plain `new Sticky()` users probably rely on top:0. A test should check that each of these factories yields top "auto" plus the expected offset on its own side. It should also check that the top factory and the default constructor keep top 0.